When building the table panel fails, the error is only printed and construction continues. The result is a half-built, broken panel, and the panel is also reported as initialized from the start. A failed build should stop construction, and the panel should not claim to be initialized before it is.

Today the field `initialized` starts as `true`, so the panel counts as initialized before any setup runs. The build block creates `modelTablePanel` (a `JModelTablePanel` over a `ClientModelListTableModel`) and then the action panel, inside a try that catches `Throwable`. The catch only calls `printStackTrace()` and carries on. After that, `add( modelTablePanel, BorderLayout.CENTER )` runs with whatever fields happen to be set, possibly still `null`. That leaves a broken component behind, and the comment even describes this as intended.

I'll keep the stack trace print and rethrow as an `IllegalStateException` that wraps the cause, so the constructor aborts and callers see one clear error. Swallowing the failure and then checking for `null` fields would only spread the problem further. I'll also start `initialized` at `false`. Whatever sets it back to `true` probably still needs checking, so the real initialized path keeps working. The comment gets updated to match. A test should force the panel build to fail and assert that construction throws `IllegalStateException` with the original cause attached.